The keyboard-type code that builds the on-screen keyboard is hard to read and risky to change. Local names like rowg, nhs, vgs, wow and tmp_isKOW say nothing about what they hold. The landscape branch reuses the numbers-row variable name for an unrelated keyboard. Settings are compared against bare numbers such as 3, 4, 5 and 0. I want the same behaviour with descriptive names, and with the existing named setting values used instead of raw numbers, so the next person can follow the layout maths without reverse-engineering it.

Right now the method that picks and adjusts the keyboard keeps an array of keyboard mode integers under the name keyboardXml, though it holds R.integer mode values and not layouts. The numbers-row branch reads the plain keyboard's height into rowg. It reads the numbers-row height and vertical gap into nhs and vgs, and builds a taller copy sized rowg+nhs+vgs. The landscape branch, taken when screen_layout is 3, also uses rowg, but here it is the height minus the dropped -901 row. It calls its keyboard addNubs even though no numbers are added, and it sums the first row's width into wow. All the arithmetic is correct. The names are the whole problem.

The second source of confusion is the settings checks. getKeyAddHeight and getAddNumbersRow both compute tmp_isKOW by comparing getHanKeyboard against 3, 4 and 5, and only a trailing comment says these are Cheonjiin, Naratgul and Vega. getAddNumbersRow compares addNumbers to 0 to mean the numbers row is on. getRedefineAddbtn compares mPos to 0 to mean no extra button. com.torrotix.setting.SettingType probably already holds named values for these options. So I plan to import it and use HAN_SW_CHEONJIIN, HAN_SW_NARATGUL, HAN_SW_VEGAGUL, ADD_NUMBERS_ON and ADD_BUTTON_NONE. Before relying on them I still need to check that they really equal 3, 4, 5, 0 and 0. If any differs, this stops being a pure rename and changes which keyboards get the Cheonjiin height or the numbers row.

I'm choosing plain renames over extracting helpers. The duplicated isTwelveKeys expression in two methods, which calls getHanKeyboard three times each, is tempting to fold into one function. But that widens the change beyond readability, and I want the control flow to stay exactly as it is so the change is obviously behaviour-neutral. The -901 key code also stays literal for now. It marks the extra top row in the layout data and is not a setting, so it has no obvious home in SettingType.

The renames are keyboardModes, keyboardHeight, numbersRowHeight, verticalGap, wideKeyboard, rowWidth and isTwelveKeys. getXMLtoINDEX's parameter mIndex becomes xmlId, since it is compared against VIEWS entries, which are layout resource ids, and is not an index. That parameter is public but Java parameter names don't affect callers. The addNubs name stays in the numbers-row branch, where it actually fits. Each branch declares its own keyboardHeight, so the shared name does not clash in scope.

Several comments mention the old names, for example the worked example "rowg 800, nhs 120 and vgs 10 give 930" and "move the keys ... down by nhs". Those comments have to be updated alongside, or they'll point at identifiers that no longer exist. The sw_left, startPos, startPosDsFirst and startPosDsLast names stay as they are to keep the change contained.

A test should fix the outputs and confirm they are unchanged. With a keyboard height of 800, numbers row 120 and gap 10, the numbers-row keyboard should be 930 tall. Keys after the inserted row should shift down by the numbers-row height. In landscape, the -901 row should be dropped and keys shifted up by its height plus the wide gap. Keys should also be centred using the first row's width, so a gap of 6 plus ten keys of width 90 gives 966. getAddNumbersRow should return 1 for each of the three twelve-key Han keyboards and when isNUMBER is set. getKeyAddHeight should return the Cheonjiin height for them. getRedefineAddbtn should still map the add-button views back to their plain views when the position is the no-button value.